The OT note fragment still reaches its dialog string and style ids through the AppResources wrapper, while the surrounding click and dialog code probably refers to StringIds and StyleIds in app.resources directly. This leaves two ways of naming the same resources, which makes the code harder to read and keeps the wrapper alive for one more caller. The OT note fragment should refer to its ids the same way the rest of the code does, and its cancel and save-and-close dialogs must look and behave exactly as they do today.

Today OTNoteFragment has two dialogs. showCancelDialog builds an AlertDialog with AppResources.StyleIds.AlertDialogTheme. It takes its title from cancel_otnote_entry, confirms with a FinishOnClickListener in mode 1, and dismisses with a DismissDialogClickListener in mode 7. showCancelEntryDialog pulls its message through r().getString on dialog_cancel_ot_note_entry. The save-and-close path calls saveData first and then shows a dialog with the save_and_close_q_otnote title and the save_and_close_q_ot_note_message message. Its buttons are a FinishOnClickListener in mode 0 and a DismissDialogClickListener in mode 6. Every id is reached through the AppResources prefix. That is the only thing out of step with the sibling listeners, which use StringIds and StyleIds unqualified.

The fix is to import StringIds and StyleIds from app.resources and drop the AppResources qualifier on every use. The sibling files are also moving from m() and r() to requireActivity() and getResources() in the same pass. I keep this file to the id references and leave m() and r() as they are, so that nothing here changes except how the ids are named. Any difference in how the context or resources are obtained would be a separate question.

The main risk is resolving a different constant. The unqualified StringIds and StyleIds have to carry the same values as the AppResources nested ones, so I need to check that they really are the same holders, or at least the same ints. Everything else must stay exactly as it is: the listener modes 1/7 and 0/6, the order of the builder calls, and the save before the dialog. After this I still need to check whether anything else imports AppResources. If nothing does, the wrapper can probably go in a later step.

A test should open both dialogs and check several things. The title, message and button labels should resolve to the same strings as before, and the dialog theme should be the same. Pressing confirm should go through the finish path with mode 1 for cancel and mode 0 for save-and-close. The negative button should only dismiss. Save-and-close should still persist data before the dialog appears.